`compareDocumentPosition` on our DOM nodes returns bitmasks that don't match the standard `org.w3c.dom.Node` constants. Code that tests for `DOCUMENT_POSITION_FOLLOWING` or `DOCUMENT_POSITION_CONTAINED_BY` gets wrong answers, and comparing a node with itself returns a non-zero value. Callers expect the standard bits.

In `DomNode.compareDocumentPosition`, when the child indexes at the first divergent level show the other node comes later, the result is 1. In the standard constants, 1 is `DOCUMENT_POSITION_DISCONNECTED`, not following. When this node's path runs out while the two paths still match, the result is 5. That case covers both "same node" and "other is a descendant", and 5 has no sensible meaning under the standard bits. The preceding case returns 2, which already matches the standard, and I leave it alone.

I'll separate the same-node case with an early `isSameNode` check that returns 0, before any path work. After that, the path-end branch means only that this node is an ancestor of other, so it returns 20, which is `CONTAINED_BY | FOLLOWING`. The following branch becomes 4. The Javadoc and the inline comment change to say the same. The attribute and ancestor results still need a look against the spec.

In the document test, I'll load the book and check three things: the first child against the last child gives `FOLLOWING`, the root against its first child gives `CONTAINED_BY | FOLLOWING`, and a node against itself gives 0.